The web remote screens detect a "network unavailable" error by comparing the response error code against the bare number 21004. This literal is repeated across many activities, and some places explain it only in comments. We want every one of these checks to refer to a single, named definition of this error. Then its meaning is obvious, and changing it cannot miss a copy.

In this activity, three branches compare getErrorCode() on a response object (data or resultData) to the raw literal 21004. When it matches, they show the connecting-error title from appliance_connecting_error_description, use WebRemoteTags.getConnectingErrorTag() for the message, and in one place dismiss the progress dialog. The neighbouring branches already use ErrorCodes constants such as ERROR_CONNECT_DISABLED, so 21004 is the odd one out. The same literal recurs in HomeActivity, ApplianceListWebActivity, the schedule and settings activities, and AirconControlOptionWebRemoteActivity, where a "network error - 21004" comment stands in for a name.

I'll add a constant for this code in ErrorCodes, grouped under a nested NetworkErrorCodes class, and swap every comparison to use it. I'm not converting it to an enum, because the surrounding code compares plain ints. The constant must hold exactly 21004 and keep the int type, so the branch order and the messages shown do not change. A small test should assert that ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE equals 21004. Afterwards, a search for any remaining 21004 literals is worth doing.